The `Anexo` export model exposes read accessors for its two images that nothing in production reads. Only tests use them. We want them gone so the model is write-only, matching how it is used, which means building the annex and serializing it. The exporter tests must still prove that photos are paired into annexes correctly, including an annex that has no second image.

Today `ExportadorTest` checks the annex pairing through `getImagen1` and `getImagen2`. Photo 1 and photo 2 go in the first annex, photo 3 in the second, and the second annex's `Imagen2` is null. Once those getters leave `Anexo`, those assertions cannot compile. The same test already renders the schema to XML and looks for `<Imagen1 name="2.jpg"`, `<Imagen2 name="3.jpg"` and `<Imagen1 name="4.jpg"`. That covers the three filled slots through the real output, so those checks can simply go. The unused `assertNull` import goes with them.

What the XML checks do not catch is the empty slot. A `contains` check cannot show that the second annex has no `Imagen2`. `Imagen2` is declared with `required = false`, so a null value should simply not be written. I will count occurrences of `<Imagen2` in the XML and expect exactly one, by splitting on that marker and subtracting one. This avoids adding a getter back only for tests. The other test classes are probably moving off typed reference accessors in the same way, reading attribute values instead. I will check that nothing else in the project still calls the `Anexo` getters.